The splash screen layout has been reworked, and its binding class no longer matches it. The root is now a FrameLayout rather than a LinearLayout. The guide area is a BGABanner of swipeable pages instead of a RadioGroup. The skip control is a container holding its own text view. The notice area with the agreement text and the accept and decline buttons stays.

As things are, inflating the splash screen would hit the wrong view types, and the activity cannot reach the new skip text. The binding needs to expose every view with its correct type so the splash screen can open and work.

Right now the splash binding lists eight ids in alphabetical order at indices 1 to 8 and asks mapBindings for 9 slots. The constructor casts banner_guide_content to a RadioGroup, tv_splash_skip to a TextView and the root to a LinearLayout. Each of those is now wrong against the new layout. The root is a FrameLayout, the guide content is a cn.bingoogolapple.bgabanner.BGABanner, and tv_splash_skip is a LinearLayout that wraps a new tv_skip TextView. Left alone, the first cast of the root or the banner would throw as soon as the activity inflates.

I renumber the ids in the order the views appear in the layout. That gives iv_splash_cover, fl_banner, banner_guide_content, tv_splash_skip, tv_skip, fl_notice, tv_agreement, btn_pos and btn_neg, which is nine ids at indices 1 to 9, so mapBindings needs 10 slots. Patching only the two wrong casts is not enough, because tv_skip is a new view and needs its own slot and field. The arguments passed to the super constructor stay in the field order of ActivitySplashBinding. So bannerGuideContent takes bindings[3], and the two buttons take 9 and 8. The new TextView at bindings[5] goes in before the LinearLayout at bindings[4], since tvSkip sorts before tvSplashSkip. The same alignment runs through the other bindings touched here, such as the expert plan detail header, the video player controller and the sign task screen, whose roots and view types also changed.

ActivitySplashBinding has to change with this. It needs a new constructor parameter and field for tvSkip, a BGABanner type for bannerGuideContent, and a LinearLayout type for tvSplashSkip. Code in the splash activity that calls setText on tvSplashSkip, or treats the guide as radio buttons, probably has to move to tvSkip and the banner API; that still needs a look. The project also needs the BGABanner dependency available.

A test should inflate the splash screen and check that each binding field is non-null and of the expected type, including the FrameLayout root. It should also confirm that the skip text updates through tvSkip and that tapping the skip container and the two notice buttons still fires their handlers.